When the ranking list has a top row, that row falls inside the top-three handling but gets no medal. It can show a leftover medal icon from a recycled item view. That row should show no medal so the podium icons appear only on the real top three.

In the adapter's convert logic, `len` is `3 + item.getTopData()`, and any position below `len` goes into the top-three block. That block sets `ivRankItemIcon` to the first, second or third medal by comparing the position against offsets from `len`, with `len - 1` getting `icon_rank_no_3`. With a top row, position 0 is also below `len` but matches none of those comparisons, so nothing touches the icon. Because views are recycled, that row can keep whatever image it last showed. I add a final else that sets `ivRankItemIcon` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the row layout keeps its space and stays aligned with the others. I also update the comment to say the icon is hidden.

Once a recycled view has been hidden, the medal branches must make the icon visible again. I still need to check whether that happens somewhere before or inside this block. A test should bind a list with `getTopData()` of 1 and confirm that position 0 has no visible icon while positions 1 to 3 show the medals. It should also scroll so a hidden view is reused at a medal position and confirm the medal shows there.